The Reading model imports `runtime.Intrinsics` and uses it for both Kotlin-style null and equality checks and the app's own whole-number rainfall formatting. Those app helpers should live with the other app utilities, and the standard Kotlin intrinsics should be used for the checks. Rainfall display must stay exactly as it is.

Right now `formatRainfall` calls `Intrinsics.formatWhole` in two places: when the rainfall is a whole number (`rainfall % 1.0 == 0.0`), and when `pickerMode` equals "zero". The same class also uses `Intrinsics.areEqual` and `checkNotNullExpressionValue`. So one class holds two unrelated kinds of helper. The other files touched alongside this one, among them `SummaryRow` and the edit click listener, are moving `formatWhole` and `hideKeyboard` into `util.AppHelpers` and taking `Intrinsics` from `kotlin.jvm.internal`. Reading should follow the same split so the old `runtime.Intrinsics` can probably be retired.

Here that means importing both classes and pointing only the two `formatWhole` calls at `AppHelpers`. The `areEqual` and null checks stay on the Kotlin intrinsics. The `%.1f` branch and the `pickerMode` comparisons keep their current logic. Whether anything else still imports `runtime.Intrinsics` needs a look. A test should pin the output for a whole value, for the "zero" picker mode, and for the one-decimal case.